In the share-recharge dialog, the Save button builds its own notification-permission request by hand. It uses a builder with unexplained numeric arguments, a callback object assigned to an oddly named field, and a mutable boolean that a separate requester is expected to set. This is hard to follow and depends on helper classes outside the shared common module. The confirm path also reaches through the dismiss listener's activity instead of notifying the listener itself. Save should use the project's shared permission check, and confirm should notify the listener directly.

Right now tapping layoutSave creates a PermissionRequestBuilder(4, false) and sets its host to the dialog. It asks for POST_NOTIFICATIONS and attaches a PermissionCallback(12) through a field whose name is unclear. Then it hands a Ref.BooleanRef to PermissionRequester.request. The capture of containerLayout and the dismiss only run if that ref is already true when request returns, so everything depends on the requester writing the flag synchronously. The magic numbers, the callback and the ref give the reader nothing to check. The flag and the builder are also a second route to the same question the common module's PermissionUtils already answers.

I'll replace the whole block with one call to PermissionUtils.isGrandPermission(dialog). On true it captures and dismisses, exactly as before. On false it does nothing and the dialog stays open, which matches the old behaviour when the ref stayed false. The result is still read immediately, so the comment keeps saying that the grant must be recorded by then. I still need to check that isGrandPermission accepts the dialog as its argument and what it does when the permission is missing, for example whether it prompts. With this, the callback.PermissionCallback and app.ws.PermissionRequestBuilder imports can go. kotlin.jvm.internal.Ref stays for now, but I should confirm whether anything else in the file still uses it.

On the confirm branch, dismissListener2.activity.confirm() becomes dismissListener2.onConfirm(), so the listener decides what confirming means instead of the dialog reaching into its activity. I need to verify that the listener type declares onConfirm. The null check and the unconditional dismiss stay the same. Tests should pin down three things: Save captures and dismisses only when the permission is granted; confirm calls onConfirm exactly once and then dismisses; and a null listener still dismisses.